In the follow-list fragment's message handler, the failure and no-data toasts pass a bare 0 as the duration, with a comment explaining what 0 means. The duration should be expressed with the named Toast constant, so the intent is readable without a comment and lint stops flagging it.

In the handler's switch, two branches show toasts with a literal 0 as the duration: REQ_FUND_LIST_FAIL, which shows "加载失败", and REQ_FUND_LIST_FIRST_NOMORE, which shows "无数据". The first has a comment noting that 0 is the value of Toast.LENGTH_SHORT. The second has no comment at all. Bare integers here are hard to read, and Android lint reports them because makeText expects one of the duration constants. The fix is to pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant now says the same thing.

This changes no behaviour, because the value is the same 0. The visibility change to the progress bar and the onRefreshComplete call stay exactly as they are. Other toasts elsewhere in the file may use the same literal and are worth a quick look, but I am keeping the scope to these two branches. A test would only need to confirm that each branch still shows its message with the short duration.